When the app lacks the ACCESS_NETWORK_STATE permission, the network callback in ConnectivityNetworkManager is never registered, yet close() still tries to unregister it. That unregister probably throws and crashes or misbehaves on shutdown. Closing the manager should be harmless whether or not registration succeeded.

Today the init block calls registerDefaultNetworkCallback inside a try and silently swallows SecurityException when the permission is missing. close() then unconditionally calls unregisterNetworkCallback with the same networkCallback. Unregistering a callback that was never registered is probably rejected by ConnectivityManager with an exception, so a manager built without the permission can't be closed cleanly. Calling close() twice has the same problem even when registration worked.

I'll track registration in a private flag. It is set only after registerDefaultNetworkCallback returns, checked in close(), and cleared after unregistering, so a second close() does nothing. I prefer this to wrapping the unregister in its own try/catch, because a catch would hide real failures and just repeat the swallow-everything pattern. The flag is declared before init, so it is initialized in time. Tests should cover three cases: closing an instance created without the permission does not call unregisterNetworkCallback, closing a registered instance unregisters exactly once, and a repeated close() is a no-op.